Pressing back while the splash screen is showing closes it, but the pending timeout still fires a little later. The app then opens the chapter list, or shows a dialog, after the user has already left. Leaving the splash with back should cancel whatever the splash had scheduled, so nothing appears once the user has backed out.

SplashActivity posts splashRunnable on timeOutHandler with postDelayed and SPLASH_TIME_OUT. Nothing removes that callback when the activity goes away. After back finishes the activity, the runnable is still queued on the main looper. When it runs, it starts ChapterListActivity, or probably shows the database-unavailable dialog, against an activity that is already dead. The simplest fix is to override onDestroy and call timeOutHandler.removeCallbacks(splashRunnable) before super.onDestroy(). That covers back, and also any other way the activity is torn down. I prefer onDestroy to overriding onBackPressed, because it hooks the lifecycle instead of one input path. The existing click-to-skip test already checks that after a tap, idling the looper 3 seconds starts no second activity, so that behavior has to stay as it is.

For the test, the setup keeps the ActivityController from buildActivity(...).setup() instead of only calling get(), so a test can drive the lifecycle. The new test calls onBackPressed, then pause().stop().destroy(). It idles the main looper for 3 seconds and asserts that getNextStartedActivity is null. That pins down that a destroyed splash never launches the chapter list.